Each call site passes different parameter names to the dialog constructors: titleText, title, titleResId, isCancelable, onAccept, positiveListener and others. Every caller should use one consistent set of names for title, message, buttons, actions and cancelability, so dialogs are easy to read and to change.

Today this presenter builds an EgaDialog.Message with titleText, messageText, acceptText, onAccept and isCancelable. Other call sites use different names for the same dialog. MedicationPlanDetailPresenter passes titleResId, textResId, buttonPos and positiveListener. RegistrationKeySaveFragment passes title, message, positiveButtonStringRes and onPositiveButtonClicked. The dialog's parameter names are being unified to titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction, negativeAction and cancelable, so this call site has to follow. Otherwise it probably stops compiling against the renamed constructor.

The change here is only a rename of named arguments. The string resources stay the same, cancelable stays false, and the lambda still looks up RegistrationContractView through findInHierarchyOrNull and calls goToNextScreen. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. The existing presenter test can check that the dialog still carries the same title, message and button resources, that it is not cancelable, and that the positive action triggers goToNextScreen.